In the to-do (daiban) farming task list, completing the last remaining task leaves it on screen. The refresh returns an empty list, but the old item stays shown. The list should become empty whenever a refresh comes back with no entries, so users see that nothing is left to do.

Today the onResult callback in DaiBanViewModel clears farmingItems only inside the branch that checks that getList() is non-null and has at least one entry. So a refresh (isRefreshing true) that returns an empty or null list skips the clear entirely, and the stale FarmingTaskItem stays. The existing comment even states that the old items stay on an empty refresh. That is exactly the case after the user finishes the last task.

I'll move the isRefreshing check ahead of the size check, still inside the non-null entity guard. A refresh then always clears the list, and the loop only appends when there are entries. Load-more behaviour is unchanged because the clear still depends on isRefreshing, and a null entity still touches nothing. The test should finish the last task with only a remark, then wait for the dialog to close and for farmingItems to be empty.